The code that reads app-wide state is split across several holder classes. One loader reads the application context and config values through one holder, the rating prompter through another, the rocket guide fragment through a third, and the result screen through yet another. Each holder exposes much the same things: an application context, an instance with integer config lookups, a ready flag, timing fields and preference helpers. The goal is one shared entry point for application state and one preference helper used everywhere, so that context, config lookups and flags no longer drift apart between features.

QuestionLoader currently goes through AppController at every point where it needs the application or config. In load() it builds cachePath from AppController.application's external cache dir and reads a mode value through getInt2 with a default of 2. fetchRemote() gets its request URL from AppController.getInstance().request. loadCached() bails out if AppController.application is null, reads a timestamp from Prefs, and gets a refresh age through getInt2 with a default of 7 days. It then stores the current time through Prefs after refreshing. The asset fallback opens CACHE_FILE_NAME through AppController.application. None of this logic is wrong. The problem is that the same concept lives under a different name here than in RatingPrompter (RatingManager plus SharedPrefs), RocketGuideFragment (AppState plus SpUtils) and ResultActivity (AppTracker plus PrefsStore).

I'm folding all of these into AppManager and using Prefs as the single preference helper. The alternative would be to keep each holder and have it delegate. That leaves several names for one singleton and gives nothing back. For this file the swap is mechanical. Every AppController.application becomes AppManager.application, and every AppController.getInstance() call becomes AppManager.getInstance(). Prefs stays as it is. The defaults, 2 for mode and 7 for refresh age, stay the same, and so does the comparison of elapsed time against refreshAge * MILLIS_PER_DAY. The null guards on application and on getExternalCacheDir() also carry over as they are, so a missing context or missing external cache still leaves cachePath unset in load(), and a missing context still makes loadCached() return early.

Other files have to move at the same time or the build breaks. RatingPrompter needs to switch to AppManager's ready flag and adsDisabled. RocketGuideFragment needs AppManager's startTime, timingEnabled and getFlag, and it also has its dismiss argument changed to PowerApplication.appContext. ResultActivity needs AppManager's activityClass, getListener() and result, and its initData override becomes onInit. I still need to confirm that AppManager actually provides application, getInt2, request, getFlag, ready, adsDisabled, startTime, timingEnabled, activityClass, getListener and result with the same types. I also need to check that no remaining file still imports one of the old holders.

For tests, I want to pin down that loadCached() still returns early when AppManager.application is null. When the stored timestamp is older than the refresh age, it should take the refresh path and write a new timestamp through Prefs. load() should leave cachePath untouched when the external cache dir is null. It's also worth asserting that getInt2 lookups through AppManager return the same defaults, 2 and 7, when no config value is present. That would show the move did not change behaviour.